The gift screen can send a gift or points to the wrong person. When a second gift screen is opened for another profile, or a screen is restored after being recreated, the profile it sends to is whichever was opened last, not the one it was opened for. Each gift screen should always send to its own profile, including after a restart. Also, tapping send with no gift chosen, or with a blank or non-whole points amount, should send nothing, leave the balance alone and keep the screen open. The screen should also cope without a signed-in session.

In SendGiftFragment the send handler reads _profileId, which is a static field. newInstance writes it on every call, so every fragment instance shares it. Once a second fragment is created for another profile, the first one sends to the second one's id. SendGiftActivity has the same problem: its profileId is static, so the latest onCreate or restore overwrites it for every screen. A restored fragment is built by the system without newInstance. Its id comes only from the arguments bundle, but the handler never reads the bundle.

The id is already stored in the arguments under ARG_PROFILE_ID. So I will make _profileId an instance field and assign it in newInstance on the fragment itself. I will also set it in onCreate from getArguments(), so a restored fragment gets it too. I could drop the field and read the arguments in the handler, but keeping the field changes less and leaves the newInstance contract alone. The activity's profileId also becomes per-instance and holds this screen's own id from its intent or saved state. Its doc comment needs updating, as do the comments on newInstance and the field, which still describe the shared static.

A separate weakness is that _availablePoints is only assigned when Session.getHasSession() is true. The spinner listeners, the affordability check and addAvailablePoints use it without a null check. Giving it a default new UserPointsEntity means the no-session path works with zero points and does not dereference null. The comments that say a session must have existed need rewording. The send handler's input checks further down probably need a look too, so that a missing gift, an empty amount or "1.5" are rejected rather than parsed or sent.

The tests should pin both behaviours. One opens a screen for Dee through an ActivityController and opens a second for Eli. It then recreates the first and checks that the restored fragment's arguments still hold Dee's id. It also sends 3 points from Eli's screen and checks that Eli gains 3 and the sender drops from 20 to 17. The other test taps send with no gift, then with "" and "1.5". It asserts the activity is not finishing and the balance stays at 20.